Several leftover screens misbehave around empty and failed loads. NewActivity1 crashes when the server has no products, because the list it hands the adapter is null. Loading more rows on that screen jumps back to the top. The video grid (ThirdFragment) adds the same videos a second time when its view is recreated. When the network is down, the video grid, the video pager (MaindouyinActivity) and getshipin show the network toast but leave the waiting dialog open, or never report the failure at all. Each of these screens should survive these cases cleanly. LeftoversTest should cover every fix.

Today NewActivity1's first load handles the no-rows case by setting dataList to null and then passing it to a new LoadMoreAdapter1. As the code comment already admits, getItemCount throws on the next layout. Its load-more path has a different problem. It installs a fresh LinearLayoutManager and sets the same adapter again, so the RecyclerView rebinds everything and the user lands back at the top of the list. I want the empty case to keep the list object and just clear it, so the adapter shows only its footer. Load-more should call notifyDataSetChanged on the existing adapter. That keeps the layout manager, and so the scroll position, as it is. I could also make the adapter null-tolerant. But clearing the list is smaller, and it keeps the adapter's list reference the same one that later appends go into.

ThirdFragment builds its view in onCreateView and fetches the video list into shipinList, which lives on the fragment. Detaching and attaching the fragment creates a new view and fetches again, so the entries pile up on top of the old ones. Clearing shipinList at the start of onCreateView is the simplest fix, because the fetch refills it right away. Its OkHttp onFailure only logs, so no message ever reaches the handler. I'll have it send -1. The -1 branch, which already shows the toast, should also cancel mProgressDialog.

MaindouyinActivity has the same shape. Its dialog only closes on message 5, and onFailure just logs, so a failed request leaves the dialog up forever. Sending -1 from onFailure and cancelling the dialog in the -1 branch fixes it. I'll update the three comments that describe the old behaviour. getshipin already gets -1 but its branch doesn't cancel the dialog, so I'll add the cancel there too. I still need to check that mProgressDialog is always created before any -1 can arrive. In MaindouyinActivity, validateThread3 runs before createProgressDialog, so it only works because the callback is posted to the main thread later. That is probably fine, but worth a look.

For the tests, the existing video grid test gets a detach/attach cycle in the middle. After the first view shows two children, I recreate the view, wait until the new grid has an adapter and children, and assert the adapter count is exactly 2, not 4. Then the existing click-through to the pager continues on the new grid.

A new NewActivity1 test swaps the fake server's product map. I'll reach the private "products" field, save a copy, and restore it in a finally block so other tests are unaffected. With the map empty, the screen should show the success toast and exactly one child, the footer, with getItemCount of 1. Then I add fourteen products and start a fresh activity. I wait for the first page of rows and scroll to the end with TabsTest.scrollToEnd. Then I wait for the larger count, idle, and assert findFirstVisibleItemPosition is above 0, which proves the list did not jump to the top.

In the existing server-down test, after the NewActivity1 check, I add the video grid in a plain FragmentActivity and the pager with a "data" extra. For each one I wait for the network toast and assert the dialog, read through TestSupport.field as a ProgressDialog, is no longer showing. Resetting ShadowToast before each one keeps the toast waits from matching an earlier toast.